The main player screen no longer builds against the rest of the app. Neighbouring classes have been updated to the real Media3 and RecyclerView types, and they now read fields and call methods on the main activity under names it does not provide. Examples are the player event handler, the second-screen controller, the focus handling for category chips and the sleep timer. The activity has to compile and work with them again while live playback behaves exactly as it does today. That covers tuning, the live-offset display, the media session, the channel list and the second screen.

Today MainActivity is written against a set of in-project types that the rest of the code is moving away from. The media session is held as a MediaSessionWrapper, and the live-offset code builds a TimelineWindow. The channel list's animator is treated as an ItemAnimatorBase that may be a StyleData with a supportsChangeAnimations field, and the tuning code treats what MediaItems.createSource returns as a MediaItem. The layout manager is built with LinearLayoutManager(1), and the periodic jobs are PeriodicRunnable. The collaborating classes now hand back or expect androidx types. Examples are androidx.media3.common.Timeline, Timeline.Window, MediaSession, MediaSource, SimpleItemAnimator and RecyclerView.ItemAnimator. So the field types and locals here have to follow.

Most of this is mechanical. The session becomes a MediaSession and is still nulled when the builder's result is a Failure, so playback continues without one. The live offset uses a Timeline.Window with the same durationUs arithmetic. The animator check becomes an instanceof on SimpleItemAnimator and calls setSupportsChangeAnimations(false), which keeps row rebinds unanimated. LinearLayoutManager now takes the activity as its Context. The Context constructor lays out vertically, which is probably what the 1 meant, so the list should look the same. Some collaborators were renamed too: SleepTimer exposes endTimeMillis, and UrlFilter exposes filterBlockedItems. SessionBuilder now takes a TvKeyHandler around the player, and PeriodicTask keeps the same byte kinds. pendingJob is now typed as a Media3 VideoSize. The name is unclear for that, but whatever writes it probably stores the video size there.

The other part is naming. PlayerEventHandler reads a statusView and calls resetPlayer. MainActivityTask, DialogKeyForwarder and MediaTask read DEFAULT_VALUE and counter, and FocusHandler kind 5 writes a selectedChannel row for the list to scroll to. I could rename status and stopSecondScreen throughout the activity, but they are used in many places here, and a rename risks touching behaviour I do not intend to touch. So I add aliases instead. statusView is assigned in the same statement as status, so both always hold the same view. resetPlayer simply forwards both booleans to stopSecondScreen. DEFAULT_VALUE and counter are constants of 0. I should confirm that DEFAULT_STATE also resolves to 0 before I document them as the same value. selectedChannel is a plain int field, and FocusHandler owns its meaning.

A couple of edge cases need care. statusView must never drift from status. If anything later reassigns status alone, the two would diverge, so any future assignment should set both. The sleep label still relies on comparing endTimeMillis with System.currentTimeMillis(), and it still adds one to the whole minutes, clamping negative values to zero. If getItemAnimator returns null or a non-simple animator, nothing is set, as before.

Other files move with this. GuideActivity switches to filterBlockedItems and reads programmes from ActivityHelper. PlayerController2 renames its fields, for example channel, sourceIndex and retries, adds streamIndex and active, and takes a Function1 for channel numbers. The new PlayerActivity hands its player events to PlayerEventHandler kind 2, not the kind 1 the activity uses. I still need to check that nothing else reads the old names on MainActivity, such as the old types of mediaSession or pendingJob.

For testing, the main check is that the project compiles and the activity starts. Beyond that, a test should pin down five things. status and statusView must be the same TextView after onCreate. resetPlayer must behave exactly like stopSecondScreen with the same arguments. The channel list must be vertical with change animations off. A session build failure must leave mediaSession null without stopping playback. The live-offset fallback must still produce the window duration minus the current position when no live offset is reported.